The main activity tests around the QR scan button misreport. The scan launch stays queued as a plain started activity, so later checks for what opens after a scan result see the scanner intent instead. The tests should verify only what happens after the result arrives, so they stay trustworthy.

Clicking qr_btn launches the zxing SCAN intent for a result. Both scan tests read it back with getNextStartedActivityForResult. The cancelled test then asserts that getNextStartedActivity is null after an RESULT_CANCELED result. The shadow probably records a for-result launch in both the for-result queue and the general started-activity queue, and each getter pops only its own queue. If so, the scanner intent is still waiting in the general queue, so that null assertion fails. In the success test, whatever later reads getNextStartedActivity for the product URL would likely get the scanner intent first.

I don't want to change MainActivity for this, because the app launching the scanner for a result is correct. The tests just need to drain the general queue right after the click. In the success test I check the SCAN action against the intent popped from the general queue, which both consumes it and keeps the action assertion. In the cancelled test I simply pop it. I still take the for-result entry afterwards, because receiveResult needs its intent. The tests should then pin down that a cancelled scan starts nothing, and that a successful scan starts only the activity for the result.